The crew list in the in/out port fragment misbehaves in two ways. If the network reply arrives after the fragment's views are torn down, the callbacks touch views that are already gone and can crash. Loading another report stacks new crew rows under the old ones. The list should show only the latest results, and late replies should be ignored.

Right now onSuccess reads the response, parses it into a list of InShipCrewBean, and then adds rows to linearCrew and toggles tvShow with no null checks. The existing comment already admits that a reply landing after onDestroyView hits views that have been cleared. onError has the same problem: it calls tvShow.setVisibility(View.GONE) directly. On top of that, nothing clears linearCrew before the loop, so every successful load appends to whatever rows the previous one left.

I'll guard at the top of each callback. onSuccess returns early if tvShow or linearCrew is null. onError returns early if tvShow is null, since that is the only view it touches. Checking once on entry keeps the parsing path uncluttered, and it works because the callbacks probably run on the main thread, where the views can't be cleared partway through. Before the row loop I'll call linearCrew.removeAllViews(). I place it after the parse check so an unparsed reply leaves the old rows alone. I also want to confirm that onDestroyView actually nulls these fields; if it doesn't, the checks can never fire. A test should cover two loads in a row giving one set of rows, and a reply delivered after view destruction not crashing.